The hex test screen wires every button through `xn2.a(view)`, a helper whose name says nothing about what it does. Someone reading `initListeners` has to go find that helper to learn that it produces a click stream which is then throttled to one event per second. Other screens are being moved to the standard RxBinding click API at the same time. This screen should use that API too, so the debounced-click pattern reads the same way everywhere. Behaviour must not change: same buttons, same one-second window, same bytes sent.

In this activity, `initListeners` builds each button's handler the same way. It passes a view binding such as `binding.txt300`, `binding.txt31Send`, `binding.txt34All` or `binding.txtMtu` to `xn2.a(...)`, calls `throttleFirst(1, TimeUnit.SECONDS)` on the result, and subscribes a block that builds a `Tlv` and calls `sendTlvs`, or that starts the batch send. The only thing `xn2` contributes is the click Observable. Everything after it is ordinary RxJava. The problem is readability: `xn2.a` is an unclear name, and this file depends on it for ten or so buttons.

The same cleanup is going on elsewhere in the project. Some screens call `xn2.a`, some `ViewClicks.clicks`, some `ClickObservables.clicks`, and some `RxView.a`. All of them are converging on RxBinding 4: the `clicks()` extension from Kotlin, and `RxView.clicks(view)` from Java. Those call sites are also throttled to one second. The Java adapters take their `Consumer` from `io.reactivex.rxjava3.functions`, so the project is on RxJava 3. That is the version RxBinding 4 targets, which means the `throttleFirst` chain should keep compiling unchanged.

This file is Kotlin, so I'll import `com.jakewharton.rxbinding4.view.clicks` and write `binding.txt300.clicks()` in place of `xn2.a(binding.txt300)`. I could have used `RxView.clicks(binding.txt300)` instead, as the Java adapters do. That would work, but the extension form is what the other Kotlin screens (HomeFragment, MainActivity, MapActivity) are switching to, and it reads more naturally off the binding. I'll also leave the helper itself alone rather than rewriting its internals. A clearer name on a wrapper would still be a wrapper, and removing it from call sites is the whole point. Whether `xn2` can be deleted depends on every remaining caller being converted. That still needs a project-wide search before anyone removes it.

The subscriber bodies stay exactly as they are: the `0x30` type with content `0x00`, `0x01` or `0x02`; the `0x31` read with null content; the version parsing from `etVersion`; the extended-address checks on `extAddress`; the count parsing from `etSendCount`; and the length check on `etDataLength`. One thing I want to confirm is what the subscribe lambdas receive. RxBinding 4 emits `Unit`. None of these blocks reads its argument, so that should not matter, but it is worth a glance. The file still uses `HexUtils`, `ToastUtils`, `l43`, `x82` and the other imports, so only the `xn2` import goes.

One edge case deserves thought. RxBinding's click Observable installs an `OnClickListener` on the view, so only one subscription per view works. Each button here is subscribed exactly once, so that holds. As before, the returned disposables are not tracked. The subscriptions live as long as the views do, and this change doesn't alter that. Threading is also unchanged, since clicks arrive on the main thread and `throttleFirst` with a time unit uses the computation scheduler whichever source is used.

For verification, a build proves the import resolves and that the eleven call sites still typecheck against the RxJava 3 `Observable`. Behaviourally, a test should tap each button twice in quick succession and check that `sendTlvs` or the batch path runs once, with the expected type and content bytes. It should also check that a tap more than a second later fires again. On the txt34 paths, the loading dialog should appear once per accepted tap.